When the start and end dates of a quarterly plan fall in the same quarter, the generated schedule is wrong. That quarter's day can show up twice, and it can show up even when it falls after the end date. A range from 2031-01-02 to 2031-02-20 with day 5 should give exactly one 2031-01-05 window. A range ending 2031-01-04 should give none.

In getTimeList the first quarter's day, beginDate1 plus dayNum, is kept when it is later than BeginDate and later than the current date. Nothing checks it against EndDate, because the code assumes EndDate lies in a later quarter. The end quarter is then handled separately through beginDate2, which is kept if it falls before EndDate. When both dates share a quarter, both branches work on the same quarter. The first branch can add a day past EndDate, and the end branch can add the same day a second time. Month is negative in exactly this case.

I want to keep the existing structure rather than rework the quarter loop. So I add an upper bound to the first-quarter check: the day must be strictly before EndDate, on top of the existing conditions. I also gate the end-quarter branch on month being zero or more, so it only runs when the end quarter follows the first one. The strict less-than matches the end-quarter check already in place. The existing two-quarter case keeps its result, and the PlanDateTest case from 2031-01-02 to 2031-07-03 should still give the January and April windows. The tests should also pin down a same-quarter range that contains the day, which gives a single window, and one that ends before the day, which gives an empty list.